When FileType.find is given a byte it does not recognise, it silently returns SERIAL_NUMBER. Unknown file codes from the card then show up as a real file type, which hides parsing problems. Unknown codes should fail loudly, the way other card parsing errors do.

At the moment find walks through values() and compares each entry's value to the byte. When nothing matches it returns SERIAL_NUMBER, and a comment there admits that a bad code quietly maps to a real file. So a corrupted or future file code looks exactly like a serial number file. I'll make find declare DataParseException and throw it when there is no match, with a message that includes the byte as 0x%02X. I won't add a nullable return or an UNKNOWN constant, because callers are already inside card parsing. An exception they must declare makes the failure visible there.

The applet test currently uses code 0x30 in the file system response and relies on that fallback. I'll switch it to 0x39 and expect USER_DATA_1, so it still covers the user read/write and others-read bits. Callers of find probably need their throws clauses checked. A test should also show that an unknown code raises DataParseException.